The language, country and currency rows on the settings screen no longer build. They read the display-name resource of the selected Language, Country and CurrencyCode through a field called `nameRes`, but those model types now expose that string resource under other names. The rows should show the selected item's localized name again, the same label the country dropdown already uses. The build needs to pass, and each row must show the right localized name for its selection.

Inside CommonHelpers, each of the three picker rows resolves its visible label by passing a resource id to `cc.a_2.N3` along with the composer. The language row reads `selectedLanguage.nameRes`. The country and currency rows read `nameRes` on `selectedCountry` and `selectedCurrency`, then pass the resolved string to `cc.a_2.Z`. The models have moved on. Language carries its name as `stringResId`. Country and CurrencyCode carry it as `labelResId`, and the new country dropdown field already builds its menu entries from `country.labelResId`. So every one of these reads points at a field that no longer exists.

I could add a `nameRes` alias to each model to keep this file untouched. I'd rather not: it leaves two names for one value, and other code has already settled on the new names. So I'll change only the three field reads and keep everything around them as it is. That covers the `ji.x0_2.K0` null checks on the selected country and currency, the 170 width and the `2, true` arguments of the country field, the `wideWidth` of the currency field, and the changed and defaults masks. The language row has no such null check before `N3`, and I'll leave it that way.

The other callers of these three model types still need a look for leftover `nameRes` reads, because the build stays broken while any remain. A test should render the settings rows with a known language, country and currency selected. It should check that each row shows the string its resource resolves to, so a mix-up such as passing the country's id into the currency row gets caught.